The test suites call general screen helpers such as popup-menu selection, waiting for a screen to load and finding a view by type through a ticket-specific helper class. These helpers are not ticket-specific. They should be reachable from the shared test helper alongside follow, type and waitFor, so any test can use them without depending on ticket code.

In this insurance test, picking "Edit" from the option menu goes through Tickets.menu, while the screen transition already goes through App.follow. The same split shows up across the report, approval, news and vote tests, where Tickets.loaded and Tickets.find are used in the same generic way. Choosing a popup item, waiting for an activity to finish loading and finding a view of a given class have nothing to do with tickets, so they belong beside App.follow, App.type and App.waitFor. I would rather move them to App than leave thin forwarding wrappers in Tickets, because wrappers would keep two names for one thing.

In this file the only thing to change is the two Tickets.menu("Edit") calls, which become App.menu("Edit"). Helpers that are really ticket-specific stay where they are, such as tap, text, NEIGHBOUR and the list and open flows. Every other caller in the unseen files still needs a check. The tests themselves pin the behaviour. The Nina concurrent-edit case and the resident update form must still reach ActivityInsuranceClameActivity with "Update" and the original message text.